The share sheet destination and the received-session destination fail when they are composed. This body builds its action objects, remembers them and passes them into the share sheet and received-session composables. It types them against a set of functional interfaces that no longer match what those composables and the navigation host accept, so the two screens cannot be wired up or called. I want both variants of this destination to hand over callbacks in the interface types the downstream composables expect, and I want the sibling screen bodies to agree on the same types. Otherwise the share and receive flows cannot be reached at all.

ShareScreenLambda is one composable destination body with two variants. Variant 0 reads state and then remembers several handlers. One is a FunctionRef used as the ABI warning callback. The others are a PeerActionHandler, a share event callback and two HomeScreenActions-style void actions, and it passes all of them to AppsScreen.showShareSheet. Variant 1 remembers a MenuActions back action, a FunctionRef install callback, a BackgroundTaskCallback keyed on the session id and a MessageLogger, then calls ReceivedScreen.receivedContent. Every remembered value is cast before use: to OneArgCallback, ComposeBlock2 or VoidAction. The class itself implements ScreenFunction.

The problem is a type mismatch between these local interfaces and the interfaces the composables and the navigation host work with, which are jg.p_2, jg.k_2, jg.n_2 and jg.a_2. The names are unclear, but they are what the receiving signatures use. A body that implements ScreenFunction does not fit where a jg.p_2 is expected. A VoidAction cannot be passed where showShareSheet wants a jg.a_2.

The simplest consistent fix is to retarget the types. ShareScreenLambda implements jg.p_2. Each remembered value is cast to the matching jg type: one-argument callbacks to jg.k_2, the two-argument peer block to jg.n_2, and no-argument actions to jg.a_2. The final remembered5 argument to showShareSheet gets the same treatment. One alternative is an adapter layer that wraps each old interface instance in a new one at the call site. That would allocate wrappers on every composition, or force me to remember the wrappers too. It would also leave two parallel interface families in use. Another option is to make the old interfaces extend the new ones. That spreads the confusion further instead of settling on one set. The sibling bodies move the same way: ActionInvoker, DispatchContent, ScreenContent, SettingsRouteContent, NavigationButtonsContent and ConnectionStatusContent. So this file should match them.

These casts are unchecked until composition. If PeerActionHandler, HomeScreenActions, MenuActions, BackgroundTaskCallback, MessageLogger, or whatever class sits behind the FunctionRef values does not actually implement the jg interface I cast to, the screen throws ClassCastException while composing. I still need to check each of those classes. The two FunctionRef casts matter most, because they rely on the concrete reference class also implementing jg.k_2. Remembered values survive recomposition but are rebuilt only when the invalidation flags change. That means a wrongly typed cached object would fail on the first composition, not later, which at least makes the failure easy to spot. The shareEventCallback local and the other receivedContent arguments, the source list and sessionItems, keep their current handling. I need to confirm that shareEventCallback's declared type already matches what showShareSheet accepts.

Beyond this file, the composables that receive these values should take the jg types. That covers showShareSheet, receivedContent, CameraPermissionGate, CameraPreview, ConnectTopBar and shareHintCard. The handler classes need to implement the right ones, and the navigation graph that registers these destination bodies needs to accept jg.p_2. DispatchContent keeps its fields typed as OneArgCallback and VoidAction and casts at the call. Whatever constructs it must therefore pass objects that implement both.

A test should compose each variant of ShareScreenLambda with a real view model and nav controller. It should assert that composition finishes without a ClassCastException. It should then invoke each callback handed to showShareSheet and receivedContent and check that it reaches the view model or navigation target it is meant to reach. One more case is changing the session id in variant 1. That should rebuild the task callback and the new instance should still satisfy jg.k_2.